The search history screen works, but its code is written against short, unclear names such as `g.v.y`, `k.a.a.s.a_2`, `j.c` and `i0.a`, and fields like `K`. Nobody can tell which adapter, lazy holder, event bus or view-model lookup is meant without tracing each one. The sibling list fragments are getting the same cleanup. I want this fragment expressed through readable framework, Kotlin and adapter-library types. The behaviour must not change: delete only from a row's delete text, the load-more footer under the rows, and a reload whenever the shared history signal fires.

Right now the fragment builds its pager through a lazy wrapper created by `g.v.y.a` and unwrapped with a cast to `j.g_2` and a call to `.a()`. The view model is fetched through `g.b.k.w.a(...).a(HistoryPager.class)`. The list adapter is a `k.a.a.s.a_2` with an `ObjectDiffCallback`, and the footer is a `k.a.a.r.e` around a load-more factory. The delete handler is a `k.a.a.o` whose `a(...)` casts the bound data to `SearchHistory`. When that data is not null, it posts a `ClearHistoryEvent` and starts a `DeleteHistoryItemJob` through a launcher call with magic arguments `3, null`. In `onViewCreated`-style setup, the fragment wires everything with one long `g.v.y.a(...)` call and observes a signal via `g.v.y.i(this).b.a(...)`. Reading any of this means guessing what each name is.

I'll map each call to the type it plainly corresponds to. The lazy field becomes a Kotlin `Lazy` from `LazyKt.lazy` with a `Function0<HistoryPager>`, read with `getValue()`. The pager lookup goes through `ViewModelProviders.of(this).get(...)`. The adapter and footer become `DiffAdapter` and `PageLoader`, and the history row factory becomes `SearchHistoryHolder.Factory`. The load-more factory becomes the nested `LoadMoreItemHolder.LoadMoreItemFactory`. The observer becomes an androidx `Observer` on `searchHistoryUpdateTime`. `SearchHistory` now comes from `com.renrivo.db`. Root view access uses `getView()` rather than the field `K`, and the cache-clearing override takes the `_$_clearFindViewByIdCache` name the base class probably declares. I'll check that against `BaseStateFragment`, along with `getStateView()` replacing `getStateView2()`.

One spot needs care. The old code lazily creates the click-listener holder on the factory, then adds a binding for `R.id.searchHistoryItem_deleteText` by hand. I'd rather call `setOnViewClickListener(id, listener)` on the `ItemFactory` and let it own that lazy creation. I need to confirm it does create the holder when it is missing, or the binding gets dropped silently. The footer must still attach after `addItemFactory`, so `setPageLoader` comes last and the footer stays under the rows. `setInRecycler(true)` keeps the old `a_6(true)` call.

The delete job changes a little in how it starts. It currently receives the anonymous listener and a trailing null, and it is dispatched on a background dispatcher. I'll build it with `context.getApplicationContext()` and the item, then call `launch()`. The job then holds the application context rather than a reference tied to the fragment's listener, and the dispatcher choice moves inside the job. `DeleteHistoryItemJob` has to gain that constructor and a `launch` method that still runs off the main thread. The event post becomes `ViewUtils.getEventBus(...).post(...)`. The reload call `refresh()` becomes `invalidate()` on the pager, and I'll check that `HistoryPager` exposes it with the same meaning. `ViewUtils.setupListPage` keeps the old argument list, including `true, null, false, 768`, and must accept it.

Edge cases stay as they are. A click with null data does nothing: no event and no job. `findCachedView` still returns null when the fragment has no view. `onDestroyView` still clears the cache. The other list fragments are going through the same renaming, so the shared helpers in `ViewUtils`, `DensityUtil` and the adapter kit should be checked once for all of them.

A test should pin down several things. Tapping the delete text of a row posts exactly one `ClearHistoryEvent` and removes that entry. Tapping elsewhere on the row triggers nothing. A null item is ignored. An emission on the history update signal invalidates the pager so the list reloads. The footer renders after the history rows.